Calls to ToastUtils.showToast throughout the app pass a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android constant. The calls should state their duration by name so the intent is clear, with no change in how long any toast is shown.

In BindPhoneCodeResponseListener, the response handler casts the result to CommonData. It always shows commondata.message through ToastUtils.showToast with a duration of 0, and it only starts the verify-code countdown on success. The 0 is Android's value for a short toast, but nothing at the call site says so. The same literal appears in many other listeners and callbacks, including BindPhoneResponseListener, VerifyCodeListener, the message delete callbacks and BusyNetworkRunner, so they should all change together.

I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed is the same and behaviour does not change. I keep the signature of ToastUtils.showToast as it is rather than add a one-argument short-toast helper, which would mean touching the utility and every caller's meaning at once. I leave the success check and the countdown alone. Nothing new needs a test. A compile and a quick look to confirm the toasts still appear briefly should be enough.